When saving the current tab as a named view, the dialog closes and the tab is renamed straight away, even if the save then fails. Deleting a saved view removes its menu entry even when the delete did not work. In both cases, and in one other background action in this area, the error is silently discarded. Users should only see success when the operation actually succeeded, and failures should be reported.

Right now the save listener starts a min-priority thread that calls persistanceManager.persist with tf.getText(), applet.serializeTab() and a far-future date. It separately queues a second runnable on the event thread with SwingUtilities.invokeLater, which renames the tab and disposes the dialog. The two are unrelated, so the dialog goes away before the persist has finished and whether or not it throws, and the empty catch hides any failure. I'll keep the rename-and-close work in a final runnable and queue it with invokeLater from inside the worker's try block, right after persist returns. A failed save then leaves the dialog open so the user can try again. I don't want to persist on the event thread instead, because the persistence layer may be slow.

The delete handler has the same flaw. It removes the menu item from removeRestoreTabJMenu after the try/catch, so the item disappears even when persistanceManager.delete threw. I'll move that removal into the try, after delete. All three empty catches, including the "consume and continue" one further down, should report through ExceptionUtil.exceptionOccured rather than do nothing. Tests should check three things: a persist that throws leaves the dialog open and the tab name unchanged, a delete that throws keeps the menu entry, and in each case the exception is reported.